In the deposit list, entries with status 0 (paid) fall into the default case. They show a disabled "no" label with a fixed text and background, which makes it look like something still needs doing. Paid deposits should show no action views at all, matching how status 3 already looks, so that settled rows look settled.

In Deposit2Adapter's convert, a `when` on item.status controls the two action views, tv_item_deposit_yes and tv_item_deposit_no. Status 1 makes both visible and enables the "no" view with a null background. Status 3 sets both to GONE. Status 2 and every other value go to the remaining branch, which shows only the disabled "no" view with a fixed label and background. Status 0 is not named, so a paid deposit gets that disabled label. That is the wrong treatment.

The simplest fix is to add 0 to the existing 3 branch so both values share the hide-both behaviour. I prefer this to writing a separate 0 branch because the outcome is the same. The comment above the `when` needs to say that 0 (paid) also hides both views. Views are recycled, but each branch that hides sets visibility on both views, so a recycled row should not keep stale state.

A test should check that status 0 and status 3 both leave the yes and no views GONE, that status 1 still shows both, and that status 2 still shows only the disabled "no" view.